On the home EZPoint widget, the tier level-up description can stay hidden after a refresh. Once a user has a zero tier gap, the text never comes back when later data has a non-zero gap. The description should show whenever a gap exists.

Right now the binding for `tvTierDescriptionEZPointOnly` only ever sets visibility to GONE, in the branch where `data.tierGapUpgrade == 0`. The else branch only sets the text. It never restores visibility. The same view is probably rebound with new data over time. So after it has been hidden once, a later bind with a positive gap writes the currency-formatted level-up string into a view that stays invisible.

The fix is to wrap the else branch in braces and set visibility to VISIBLE before assigning the text. That makes each bind set visibility explicitly in both directions. I keep the existing condition as it is. It compares against 0 directly while the text uses `orZero()`, so a null gap still lands in the visible branch and shows a zero amount. I'm not changing that here. A test should bind with a zero gap, then with a non-zero gap, and check that the view ends up VISIBLE with the expected text.